The simulated brokerage builds its PortfolioWorld query parameters as a map of objects. The connection service now takes parameters only as a map of strings to strings, so these calls no longer fit. The brokerage needs to pass string parameters and keep working, including against the in-memory connection.

The private get and put helpers in SimBrokerageService take varargs, turn them into a map with HttpConnectionService.createParams, and pass that map to get or put on the connection. Today they hold the result as Map<String, Object>. The connection's get and put take Map<String, String>, as the overrides in MockConnectionService show, and createParams probably returns a string map now. So the declared type is the mismatch.

I could cast or copy values at each call. It is cleaner to type the local map as Map<String, String> and let createParams handle turning values into strings in one place. Other callers of createParams across the project probably need the same retyping and still need a look. A test should check that a put followed by a get through the mock connection returns the stored record for the same PortfolioWorld path.